The configuration import checker has two problems. When an import fails with an exception, the progress dialog stays open. When the user sorts the driver table and then selects a row, the settings panel shows a different driver from the one they clicked. The dialog should always close, and the panel should always match the row clicked.

Right now the run path calls importConfig and only afterwards disposes pgdialog, if initGui created one. If importConfig throws, the dispose call is never reached and the progress dialog is left on screen. I'll wrap the import in try/finally and move the existing null check into the finally block. The silent constructor and checkConfigurationForDLLs have no dialog, so they still skip the dispose. Any exception still propagates after the dialog closes. I'm not swallowing it here, because reporting belongs to the caller or to importConfig.

The selection listener passes getSelectedRow straight to dsitm.getSelectedDriver. That row index is in view coordinates. The table's model is probably a TableSorter wrapping dsitm, so after sorting, the view index points at the wrong driver. I'll convert the index with modelIndex before the lookup. This assumes the table's model really is a TableSorter, and the cast should be checked against where the table is built. Tests should cover two things: sort the table, select a row, and check that the right driver's settings appear; and check that the dialog is disposed when importConfig throws.